On the profile screens, when loading the next page of statuses fails and the list footer shows a retry button, tapping it does not load the page again. The tap should re-request the failed page, so people can recover from a dropped connection without leaving the screen.

The footer holder in PaginationProfileAdapter has an empty retryPageLoad. The adapter also has an mCallback field of type PaginationAdapterCallback, but nothing in the adapter ever assigns it. So the retry tap reaches a dead end, and the screen that owns the list never learns that the user asked for a reload. I'll add a public setter for the callback rather than a new constructor argument. The fragments construct the adapter with only a context, so a setter leaves those calls alone and matches how PaginationAdapter and PaginationVideoAdapter get the same fix. retryPageLoad then forwards to mCallback, guarded by a null check, so an adapter built without a callback still does nothing instead of crashing.

The fragments that use this adapter, UserProfileFeed and UserUidFeed, need to implement the callback and register themselves right after creating the adapter. Their retry should request the page that failed again, probably through loadNextPage since currentPage still names it. Their loadFirstPage should also reset isLastPage, so a fresh load is not blocked by an earlier failure. A test should check that a footer retry after a failed page issues the same page request again. It should also check that tapping retry with no callback set is harmless.